The report loader has fallen out of step with the classes it depends on, so it no longer builds. It still uses older names on the version tag constants, the progress reporter, the legacy converter and its save/load helper, the document and access-mode types, and the data source manager factory. The loader needs to work against the current APIs again, so that old-format files still go through the converter and native files still open, with the same outcomes as before. It must also keep the saved-data policy controlled by OnlyReportWithSavedDataCanLoad.

The loader reads the file's version first. The version check still requires room for the open tag, the close tag and one digit before it looks for the tag. It then reads the byte after the tag as a base-36 digit, and a non-digit gives -1. Files above version 3 go on to the native path. Files up to version 3 go through the converter when it is present. The native path opens the document, gets the report definition, and applies the saved-data policy. Every step calls members that the surrounding classes now name differently. The tag byte arrays are now called openTagBytes and closeTagBytes. The progress method is step(). The converter check is isV12Available() and the helper comes from createSaveLoader(). The document opens through openDocument(). The factory method is createDataSourceManager(). The access-mode constant is READ_ONLY. The saver and the data source manager are being moved to the same names, so the loader should follow them.

Some changes are more than renames. The converter's save/load helper is now called through loadWithOptions() and getLastMessage(), and the message exposes getCause(). I can't find replacements for its hasSavedData() or isComplete(). So I take both from the loaded document: the saved-data flag is (rd != null) && rd.hasSavedDataFlag(), and "complete" is simply rd != null. This is probably a fair match, but it is an inference, not a strict equivalent. It is better than guessing at members that may not exist. I will not add a new query to the helper just for this.

On the native path, the saved-data check moves from the data manager to the document's hasSavedDataFlag(). needsSavedData() on the definition is gone. "Needs saved data" now means the data foundation has at least one table. That is a change in meaning. A report that is all text or formulas, with no tables, is never blocked by OnlyReportWithSavedDataCanLoad. I want a second look to make sure table count matches the old intent, including for subreports.

Tests should cover several cases. A file too short for the tags, or with a non-digit after the open tag, should still report version 0 or -1. A version above 3 should still go through the native path. An old-format file with the converter missing should still fail with SaveLoadException. With the converter present, a load that returns no document should give a result with saved data false, complete false, and the cause taken from the last message. A native report with tables but no saved data should be rejected only when OnlyReportWithSavedDataCanLoad is true. A report with no tables should load either way.